The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Screens, adapters and tests all call it to get the current user or to check whether anyone is logged in. It should have a clear, descriptive name so the code reads plainly and nobody wonders whether some other "user 1" getter should be used instead. Its behaviour must not change.

In this activity, `user` is read from `MyApplication` via `getUser_2()` in three places. `onCreate` reads it before `brandApply` comes from the intent. `onResume` reads it again so that a login finished on another screen is picked up. `onActivityResult` reads it again whenever a result comes back with a result code of 1, whatever the request code. The getter itself is fine. Its name is the problem: it hides that this is the current signed-in user. The tests show it should still return a user after `setUser(null)` when one is saved in preferences. So I am only renaming it, to `getCurrentUser`, and keeping the same semantics. I could keep `getUser_2` as a forwarding alias, but then two names would stay in use for one thing. Updating every caller in one go is cleaner.

The rename must reach every caller. That includes the activities, the fragment, `CommentReplyAdapter`, and the instrumented tests (`StartLaunchTest`, `SearchBrandTest`, `NewsArticleTest`), which call the getter directly. Comments that mention the old name, like the one in `CopyrightFragment`, should change too. A project-wide search for `getUser_2` should find nothing afterwards. I am not touching any of the null checks or request-code conditions around these calls. The existing tests, with the new name, should keep passing. `StartLaunchTest` is the key one, because it checks that the user is restored from saved preferences after `setUser(null)`.